SettingBarView reads its icon, text and arrow attributes from the settingBar styleable by raw numeric indices. If the attributes in that styleable are reordered or a new one is added, the wrong values get read with no error. Attributes should be looked up by name so they stay correct.

SettingBarView reads index 1 as the left icon resource, index 2 as the bar text and index 0 as the arrow visibility. These indices only line up because of how the settingBar styleable's attributes happen to be ordered today. Nothing ties the number 0 to barArrow. Adding or reordering an attribute would quietly shift them, for example handing a boolean slot to getString. The generated R.styleable.settingBar_barIcon, settingBar_barText and settingBar_barArrow constants track the order automatically, so I switch to those instead of adding comments to the magic numbers.

Behaviour otherwise stays as it is. Each hasValue guard remains, so an absent icon, text or arrow still leaves the layout's own state alone. The -1 default for the icon and the false default for the arrow are unchanged. The same fix applies to DeviceInfoView, RotateTextView and RoundImageView, which index their styleables the same way. A test could inflate the view with all three attributes set and check that the icon, text and arrow each come out right.